The page-view sending interface in the v2 domain package is called PageViewSender2. The "2" suffix says nothing about its role and reads like a leftover. Callers in fragments, trackers, loggers and presenters should refer to it by a name that describes what it is, so the analytics code is easier to read and search.

In AreaSearchFragment the analyticsSender field is declared as the interface PageViewSender2 and initialised with a DefaultPageViewSender. The same pattern repeats across the codebase: Java fragments hold the interface as a field, and Kotlin trackers and loggers take it as a constructor parameter that defaults to DefaultPageViewSender. The name PageViewService fits how several call sites already name their parameter (pageViewService), so I am renaming the interface to that and leaving the concrete DefaultPageViewSender as it is. A typealias or deprecated alias would keep the old name alive with no benefit inside one app.

This is a pure rename, so behaviour does not change. Each file only swaps its import and the declared type. The interface declaration itself, DefaultPageViewSender's supertype, and any test fakes that implement it also need updating. I still need to grep for any remaining PageViewSender2 references. A clean compile is the main check. Existing tests that pass a fake into these constructors should pass unchanged.